MyReleasedPresenter and several sibling presenters keep their pending network requests in a field whose type, a_2 from h.a.j, has an unclear name, and cancelRequest calls an equally opaque a(). We want these presenters to use RxJava's own disposable container, so that the request bookkeeping is readable and cancelling is plainly a standard RxJava operation.

Right now MyReleasedPresenter creates an a_2 in its constructor, stores it in the public compositeDisposable field, and cancelRequest calls a() on it. The class comment says every request goes into that one container, so a single cancel covers them all. But neither the type nor the method name tells a reader what happens. I'm switching the field and its construction to io.reactivex.disposables.CompositeDisposable and making cancelRequest call clear(). The constructor order stays the same: view, API and HttpManager are assigned, then the container, and setPresenter runs last.

I'm choosing clear() over dispose() on purpose. A cleared container disposes what it holds but still accepts new disposables. A disposed one would immediately dispose anything added later, so every request after the first cancel would silently die. The same swap is needed in the other presenters that use a_2, such as AgencyMattersPresenter, FleaMarketPresenter and ScheduleManagementPresenter. Any remaining users of a_2 still need a look. A test should add a disposable, call cancelRequest and check that it is disposed, then add a new one and check that it is still live.